The client cannot authenticate as an internal service, and `whoami` cannot report such a caller. Internal callers need a `PatronusClientAuth.InternalBearerToken` option and an `ApiCaller.InternalService` result. The robot restore branch name suggestion call is being retired from the client.

Today the client supports only the auth modes it already has. `whoami` decodes a caller into `ApiCaller` variants such as `ApiCaller.User`. An internal service that talks to the API through this client has no way to send its bearer token. If the server reports an internal-service caller, the client probably has no variant to map it to. I am adding an `InternalBearerToken` variant to `PatronusClientAuth`, which is what users pass to the `PatronusClient` constructor. I am also adding an `InternalService` variant to `ApiCaller` so the response decodes cleanly. Other `when` branches over these sealed types need a look. So does the fake server's caller resolution, which has to recognise the internal token.

In the test I build a second client against the same `server.url` with the internal token and close it with `use`. I assert that its `whoami` is `ApiCaller.InternalService`, while the main client still sees the user alice. The `getRobotRestoreBranchNameSuggestion` call goes away, probably together with its server route. So I drop its assertion from the restored-branches test and keep the checks on restored-branch count and user.